The seller-side tests cover only part of the seller flows. They open the seller center and the goods manage screen and check the first requests and the listed goods, but several paths are never exercised. These are the wallet entry, which should open the seller balance H5 page on the configured host, taking a goods item off the shelf after confirming, and publishing a new goods item with a picture, from the auth check through the picture upload to the final save. These paths involve money, storage and catalogue state, so a silent regression in any of them would be costly. They should be pinned by tests.

Today the seller test launches the seller center, lets it settle, and checks that approve/get-status and seller/get-order-count were called. It then launches GoodsManageActivity and checks that goods/list-goods ran and that "手作柴烧粗陶茶罐" shows up. Nothing taps a control after that. The wallet, the shelf toggle and the create flow all go unchecked.

I am extending the existing test in two places, because the center and manage screens are already up there. First I click llWallet on the center and read the next started intent. It should target WPTWebviewActivity, and its load_url should be the stub server's base URL plus "balance?r=seller_balance&c=seller_balance". Building the expected value from AppRunner.server().baseUrl() keeps the test tied to whatever host is configured rather than a literal. Second, on the manage screen I press btnShelves, confirm through tvRight on the latest dialog, and settle. Then I assert that the last goods/down-sale call carried gid "3101" and that the toast reads "已下架". The gid is probably the first on-sale item in the stub's list fixture, and that still needs a check against the fixture.

Publishing gets its own test, createGoodsUploadsPictureThenSaves. It is long, and it needs a logged-in session, storage permissions and the yj.cos.host property pointed at the stub so that the storage PUT lands somewhere observable. I would rather have the PUT hit the stub for real than mock the upload client. The point is that the key goods/save sends is the same one the upload used, and only a real request shows that. The flow runs like this. The titleBarRightBtn on manage triggers goods/check-auth and opens GoodsCreate1Activity. I fill etTitle and etContent. Then I tap the add cell's ivPic in the viewChoose recycler and pick "从相册选取" in the dialog. That yields a start-for-result, which I answer with a small PNG written to the external cache dir under PhotoPicker.KEY_SELECTED_PHOTOS.

Finding the dialog option needs a text-based click. I am adding clickText to the Shop helper. It walks the view tree for the first TextView whose text matches and fails loudly if none does, so a renamed label breaks the test clearly instead of passing without a click.

After right_button on step one, upload/get-token must have been called. I scan the server's calls for a PUT and keep its path as the key. If no PUT happens, assertNotNull fails, which catches an upload that never took place. One edge case: if several PUTs occur, the loop keeps the last path. With one picture there should be one, but that is worth keeping in mind. Step two, GoodsCreate2Activity, takes stock 3, time 15 and price 680. Then titleBarRightBtn saves.

The assertions that matter are these. goods/save carries the title, imageList equals the uploaded key exactly, and price is "680". The toast reads "发布成功", and step two is finishing. Comparing imageList with exact equality assumes a single-image list is sent as the bare key with no separator. If the app formats it differently, I will have to adjust that assertion rather than loosen it. The settle times are generous, especially 2000 around the upload, because the token fetch and the PUT chain asynchronously.